BookingBusinessService refers to the DeliveryModeCreditCardAssociation converter by a lowercase-initial nested class name. Only this reference is updated, so the converter is presumably being renamed to the capitalised form its siblings already use (for example CreateFromMobileOrder). The service must keep compiling against it and keep building the booking result's delivery-mode/credit-card associations unchanged.

In this method the service sets up several converters before it builds BookingResult. MobileOrder.CreateFromMobileOrder and BankDetails.CreateBankDetailsFromCreditCard are PascalCase nested classes. MobileAfterSaleReport.createFromAfterSaleReport and DeliveryModeCreditCardAssociation.createFromDeliveryModeCreditCardAssociation start with a lowercase letter. No other code file changes, so the nested class in DeliveryModeCreditCardAssociation presumably already carries, or is getting, the name CreateFromDeliveryModeCreditCardAssociation. If so, the old reference here no longer resolves.

The fix is to update both the declared type and the constructor call of convertDMCAssociation. The local variable name and the way it feeds the builder stay as they are, so behaviour does not change. I leave the after-sale report converter alone, because its class is not being renamed in this change. I should still search the project for any other use of the old lowercase name. No new test is needed: compilation is the real check, plus existing booking tests that confirm the delivery-mode associations still come through.